The order list fragment drives its pull-up paging through calls on swipe_refresh_layout with single-letter names: C(false), I { }, f(), w() and H(false). Nobody reading it can tell which call turns off pull-to-refresh, which one registers the load-more handler, or which one marks the end of the list. Several other list screens use the same calls. I want these calls written with the refresh layout's descriptive API names across these screens. Paging behaviour must stay exactly as it is today: when it loads, when it stops, and what happens on an empty result or a failure.

In its setup, AllOrderFragment calls swipe_refresh_layout.C(false), and the layout is probably a SmartRefreshLayout. I read that call as disabling pull-to-refresh. It then passes a lambda to I { }, which calls loadData(page) on pull-up. In the success callback, f() ends the load-more state and w() ends it with "no more data". That second case covers two situations: an empty first page, and current_page equal to last_page. In the failure callback, and in the branch that toasts "页面跑丢了", H(false) ends the load as failed. The opaque names are the whole problem. Each call has to be read in context to guess what it does, and that makes the paging logic hard to review.

My fix is to call the layout's named methods directly. That means setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), finishLoadMoreWithNoMoreData() and finishLoadMore(false). I considered wrapping the single-letter calls in local extension functions with readable names. That would only add a second name for the same thing, and it would drift from how the other screens are written. Calling the real API keeps every screen consistent. I map each call one-to-one so the behaviour does not change.

Some edge cases need care. On a first page that has results, finishLoadMore() runs at least twice: once at the top of the callback, once inside the non-empty branch, and a third time when the last-page check that follows finds current_page different from last_page. That is redundant but harmless, and I keep it as it is rather than restructure during a rename. On failure, isLoading is still cleared, and page is not advanced, so the next pull-up retries the same page. The failure path must map to finishLoadMore(false), not to finishLoadMoreWithNoMoreData. Otherwise one network error would permanently block further loading. The last-page check also stays an exact equality between current_page and last_page. AmazonSelectedGoodActivity, GoodsRecommendedActivity, FavoriteActivity, DynamicStateFragment and StarchaserActivity use the same calls and get the same replacements. A few single-letter calls on other APIs, such as ImmersionBar and a data-binding setter, also need their descriptive equivalents. I will grep the rest of the project for any remaining calls of this kind.

A test should pin down the following. Pull-to-refresh is disabled. A load-more gesture calls loadData with the current page. A response where current_page equals last_page leaves the layout in the no-more-data state. An empty first page shows the empty view and also reaches the no-more-data state. A failed request ends loading without the no-more-data flag and does not advance page, so the next pull-up requests the same page again.